The PayNearMe binding class talks to the data binding base class through short, unreadable names, such as q(), h(), p(), x(), z(), a(1), a ViewDataBinding.d_2 includes type and an e.l.e_2 component type. It also sets text through e.l.i.a.b. Nobody can tell what these calls do, and they don't match the public androidx data binding API this class should extend. The class should use the library's real types and lifecycle methods, keeping the same behaviour, so it compiles against androidx and can be maintained. The other generated binding classes need the same treatment.

Right now PayNearMeBindingImpl maps three view slots: the root ScrollView, the details text, and a description view that is found only by id. In the constructor it calls ViewDataBinding.t(...) to build the bindings array, then z(root), then q(). The setter ORs 0x1 into mDirtyFlags, calls a(1), and then super.x(). The method h() snapshots and resets the flags under a lock. When the 0x3 mask matches, it pushes translationsPayNearMeDetails into payNearMeDetailsText through e.l.i.a.b. p() reports whether any flags are set. q() sets the flags to 0x2 and calls x(). Judging by how each one is used, these are mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The constructor parameter is a DataBindingComponent and sIncludes is an IncludedLayouts.

The problem is that these names don't belong to any API I can build against or read. I'll switch to the androidx names and add imports for DataBindingComponent and TextViewBindingAdapter. The overrides matter most. h(), p() and q() carry @Override, so they have to be renamed to executeBindings(), hasPendingBindings() and invalidateAll() to actually override the base methods. If I renamed only the call sites, the compiler would reject the annotations. Without the annotations, the class would still fail to compile, because it would leave the base class's abstract executeBindings(), hasPendingBindings() and invalidateAll() unimplemented.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That just hides the same confusion in another place. Each short name maps one-to-one onto a real method or type, so a direct rename is the smallest change that keeps the logic the same. I'm leaving the flag arithmetic, the slot count of 3, the constructor slot order and the tag clearing as they are.

The comments also need updating. The constructor comment says fields are set first because q() schedules a rebind. It should now name invalidateAll(), because the ordering still matters: fields have to exist before the rebind reads them. The comment in invalidateAll() about replacing the flags with 0x2 still holds, because 0x2 passes the 0x3 mask. The same pattern shows up in NewMessageToastBindingImpl, WagerRunnersChangeBindingImpl and RedeemPointsBindingImpl, and probably in the remaining binding classes too. Their overrides and helper calls get the same renames. Any code that calls the old short names on these bindings still needs a look.

A test should pin down the lifecycle. Right after construction, hasPendingBindings() should return true. After executeBindings(), payNearMeDetailsText should show the translation's PayNearMe details string, and hasPendingBindings() should then return false. Setting a new translations object should mark the binding dirty again, notify property 1, and show the new text after the next executeBindings(). A null translations value should leave the text view empty rather than throw.